When the same rich-media ad is requested again before its script has come back, the second request wipes and re-downloads the creative's cache directory while the first download is still running. One download per creative should run at a time. A failed attempt must not block later retries.

Right now RichMediaDownloader creates and registers a DownloadTask only after the JS has been fetched and parsed. A second request for the same creative that arrives in that window sees nothing registered. It clears rootDir and starts over underneath the first one. I'll create the task first, before the directory is touched, and bail out when downloadTasks.add reports it is already present. That probably relies on DownloadTask equality keyed on its url, which still needs a check. The parsed resource URLs then go into the existing statusMap via putAll instead of a new task. Every early exit (mkdirs failing, a null url, a null script, onError) must remove the task again so a later request can retry.

Registering earlier means the task object lives across the callbacks. Within DownloadTask, lengthMap is probably written from several download threads for one task. Even though the class says it isn't thread-safe, I'll make lengthMap a ConcurrentHashMap rather than wrap every access in synchronized blocks. Tests should cover two cases. Two overlapping requests for one bid yield a single download and an intact directory. After an error or failed mkdirs, a new request downloads again.